On the medal/level list, each level shows a mileage threshold, such as level 1 at 100 and level 6 at 100000. The number follows the user's current distance-unit setting, but the unit label after it can disagree. For example, after switching between kilometres and miles, a row can show a value converted to miles with "km" next to it. The label should always match the unit the number was converted to, so each threshold reads correctly in the user's chosen unit.

In the convert method of MedalAdapter, each level case from 1 to 6 does two things. It sets the level image depending on item.showFlag. Then it builds the lv_num_unit text. The number comes from DataUtils.getMileage with a fixed threshold and Global.isKm(), and it is formatted through ble_unit_type_11. A suffix of "km" or "mile" is then appended. The comment already admits the problem: the number uses Global.isKm() read at bind time, while the suffix comes from item.mileageUnit, which was set when the list was built.

So the row has two sources of truth for one question. If the user changes the unit setting after the MedalListBean objects are created, rebinding converts the number with the new setting but labels it with the old one. The same thing happens if whoever builds the list fills mileageUnit some other way. The value and its label can then disagree.

The fix I prefer is to decide the suffix from Global.isKm() at bind time, the same call that already drives the conversion. That way the number and the label cannot diverge within one bind. The other option the code suggests is to go the other way and pass item.mileageUnit into DataUtils.getMileage. That would also make them consistent, but it would freeze the display to whatever unit was current when the list was built, which is the stale behaviour I want to get rid of. The global setting is the user's actual preference, so it should win. A cleaner refactor would pull the threshold and the unit into a small helper instead of repeating the same line six times. I'll keep the edit narrow, though: swap the condition in each case and update the comment so it no longer describes the split.

I'm leaving a few things alone. The default branch still leaves the image and text from the recycled holder untouched. Case 6 still hides line_m. Both are outside this fix. Global.isKm() is now called twice per bind, and in theory it could change between the two calls, but that's probably not a practical concern on the UI thread. After this change, MedalListBean.mileageUnit is likely unused by this adapter. Other code may still set or read it, so that needs a look before anyone considers removing it. I won't touch it here. Also, a list already on screen won't refresh on its own when the setting changes. Rebinding still depends on whatever triggers notifyDataSetChanged, which is worth checking separately.

Nothing else in this file has to change. The string resource ble_unit_type_11 and the thresholds stay exactly as they are.

A test should bind each level with Global.isKm() true and then false. It should assert that lv_num_unit ends in "km" or "mile" to match, and that the number equals DataUtils.getMileage for that level's threshold under the same setting. The key case is a MedalListBean whose mileageUnit disagrees with the global setting. The rendered suffix must follow the global setting, not the bean, which pins down the exact mismatch being fixed.